The training record history parser no longer builds against the JSON library we now use: it still calls the old org.json-style lookups (`has`, `optString`, `optInt`) on an object created with `JSONObject.parseObject`. I want it reading the same keys into the same fields, including the nested "data" override, so history records load again.

The parser already creates its node with `JSONObject.parseObject`, but then checks keys with `has` and reads them with `optString` and `optInt`. Those are org.json method names that the parsed object does not offer, so the file fails to compile. The fix is to use that library's own equivalents: `containsKey` for the presence check, `getString` for the string fields, and `getIntValue` for "da", "in" and "id". I am keeping the `containsKey` guards rather than relying on null returns, so an absent key still leaves its field untouched. The recursive pass over "data" has to stay last so its values still override the short keys. The same rename is needed in the other parsers, such as PlanInfo, MyRankInfo and TestInfo, where `JSONArray.length()` also becomes `size()`.

There are edge cases to check. A JSON null probably now comes back as a Java null instead of a string, and `getIntValue` probably throws on a non-numeric string where `optInt` fell back to 0. I still need to confirm that the surrounding catch handles that. A test should parse a sample with short keys plus "data" and check that the override wins, that missing keys keep earlier values, and that numeric strings map to ints.